The view holders in our adapters still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and no view lookup should behave differently.

In MsgAdapter2's MsgViewHolder constructor, each field is filled by casting the result of itemView.findViewById. The fields are checkBox, nameView, contentView, timeView and iconView, with casts to CheckBox, TextView and ImageView. Because findViewById is generic in current SDK versions, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in the other adapter holders: ChatAdapter, DeviceAdapter, MsgTypeAdapter, CommandTypeAdapter, AlarmDelAdapter, AlarmAdapter and the expandable device adapter. I'm cleaning those up in the same pass so the codebase stays consistent.

I'm only dropping the casts. I'm not adopting view binding, since that would be a much larger change to layouts and build config. The IDs and field assignments stay as they are. One edge case: if a field's declared type ever stops matching the view in the layout, a ClassCastException is thrown either way. So nothing behaves differently, and existing UI tests rendering these rows should still pass.